The category model ItemsModel has five public fields with single-letter names (K, I, N, S, L) and matching accessors such as getK() and isS(). Callers and tests have to guess what each one holds. The fields and accessors should have names that say what they hold: position, category id, category name, selected flag and item list. Code that builds or reads categories should then be readable without a comment to decode the letters.

ItemsModel is a Serializable holder with public fields K (int), I (long), N (String), S (boolean) and L (List<ItemModel>). It has a five-argument constructor and a getter/setter pair for each field. ItemService.getCateList has to explain in a comment that the placeholder at position 0 has "S true" and that JSON categories get "K = i + 1". That shows the names are not carrying their meaning. I am renaming them to position, cate_id, cate_name, selected and itemList, with matching accessors: getPosition, getCate_id, getCate_name, isSelected, getItemList and their setters. The setters will assign through this.field instead of relying on the parameter case differing. The constructor keeps the same parameter order and types, so new ItemsModel(0, 0, "", true, ...) in getCateList compiles unchanged. Only its comment needs rewording.

Because the fields are public and the accessors are renamed, every reader outside this class breaks at compile time. ItemServiceTest needs updating, and any adapters or activities that touch .K, .S, getL() and so on probably need the same. I still have to search the project for those uses. Serializable without a serialVersionUID means any previously serialized instances will not read back. That probably does not matter for in-memory intent extras, but it is worth confirming. The test should keep its checks: element 0 is selected with an empty list, and element 3 has position 3, id 7 and name 数码. It should also keep the check that adding to one category's list leaves another's empty, all under the new names.